The AES-256-GCM sealed-value format (a 12-byte nonce followed by the ciphertext and tag) is implemented by hand in several places. StorageTest has its own private sealing helper. MediaTest builds the encrypted profile name inline with its own concat helper. ProfileService decrypts profile fields with its own Cipher code, separate from the decryption the storage sync already does. These copies can drift apart, and each new test that needs encrypted fixtures would add another. I want one way to seal values in tests and one way to open them in production, so the format is defined in a single place.

StorageTest has a static seal(key, plain) method. It draws a 12-byte random nonce, encrypts with AES/GCM/NoPadding using a 128-bit tag, prepends the nonce and base64-encodes the result. The storage test uses it for both the manifest and the item records. MediaTest builds the same layout inline for profileNameIsDecrypted through random(12), a Cipher and a private concat. On the reading side, ProfileService decodes the base64 and runs its own GCM decryption. StorageSync already has a private decrypt(key, value) that does the same thing for storage records.

I'm moving seal into TestPeers as a public static method because other tests already depend on that shared helper. StorageTest then calls TestPeers.seal, and MediaTest's profile test shrinks to one call, so concat and the javax.crypto imports go away there. On the production side, I'll make StorageSync.decrypt public and have ProfileService call it instead of keeping a second copy. ProfileService would be the natural owner of profile crypto, but the layout is the same for both uses, so one decryptor is simpler. I'll update its comment to say it covers both storage records and profile fields. I'll also narrow its throws clause from Exception to GeneralSecurityException, so callers know what to catch. ProfileService's enclosing method probably already declares a broad enough exception, but I should check that it still compiles.

The profile test pads the name to 53 bytes with NULs before sealing. ProfileService still strips trailing zeros after decryption, so nothing changes there. Decryption assumes the value is at least 12 bytes, as both copies do today. The existing tests should catch any mismatch between the helpers: the storage sync must apply the record and reach manifest version 1, and the profile name must decrypt to the expected text.